The tontine creation wizard runs on a separate draft type instead of the club settings object. The wizard and its summary step should read the draft straight from the club settings: the stake as typed, whether the type has a draw, and whether it is a simple type. That way one object holds the user's choices and the JSON it produces.

Today isSpecialType checks getType() against ClubDates.SPECIAL_TYPES. toJson uses that check to decide whether proteger and urgence are emitted. The wizard in TontineFormat is being moved to take ClubSettings as its draft. It reads draft.stakeText, draft.hasDraw and draft.isSimple, so ClubSettings needs those as Kotlin-visible getters.

I am adding getStakeText, which returns miseBase's value cast to String. getHasDraw and isSimple come straight from isSpecialType. This keeps "has a draw" and "gates protection" as one rule and avoids a second type list that could drift from the first.

The list of turn-based types should come from Tontine.cotisationTypes, since the preview now goes through Tontine.parseRules. I still need to confirm that this list has the same members as the old ClubDates.SPECIAL_TYPES. If it does not, the step sequence and the toJson output will shift for some types.

A test should pin down three things for each type:
- hasDraw is the opposite of isSimple.
- proteger and urgence appear in toJson only when hasDraw is true.
- getStakeText returns the raw typed string, including an empty string.